In getreferreddata, the request map handed to AsyncWorkerNetwork is named URL, even though it holds both the server URL and the operation type. The name misleads readers and clashes with the look of a constant or of java.net.URL. The map's name should say what it holds, matching the naming used at other network call sites, with no change in behaviour.

Today getreferreddata builds a HashMap called URL, puts "serverUrl" (from referred) and "operationType" ("get") into it, and passes it to asyncWorkerNetwork.execute. The name is the only problem. An all-caps identifier reads like a constant, and it suggests a single address when the map is really a bundle of request parameters. I'll rename it to params. That is the same name I'm giving the maps at other call sites, such as the one in NATeammatesActivity.callService, so the code that calls AsyncWorkerNetwork reads the same everywhere.

This is a pure local rename. The keys, values, callback and progress message all stay the same, so AsyncWorkerNetwork receives exactly the same map. All uses of the variable, the declaration, the two puts and the execute call, have to change together, or the code won't compile. Nothing outside the method refers to it. No new test is needed beyond a clean build and confirming that the referred-data screen still loads.